The translator wrapper misspells "target" as "tragetLanguage" in the parameters and Javadoc of all three Translate overloads: the single text, the list and the keyed map. Other wrapper classes in the plugin have the same kind of sloppy naming, such as "errorCore", "verficationCode", "tmpSdkVersion" and "singlton". These names make the code harder to read and search, and they leak into generated docs and IDE hints that game developers see. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same, including argument order and what gets passed to the SDK.

Each of the three Translate overloads names its target-language parameter tragetLanguage, and that name also appears in the @param tag of each Javadoc. Each overload reads the game id and data center from IGGSDK on every call, then builds an IGGTranslator with sourceLanguage before the target. The single-text overload takes target before source in its own signature. The list and map overloads take source first. The map overload alone sets a 10000 ms timeout. None of this is a bug. The problem is only the misspelled identifier and its documentation.

The fix is a plain rename to targetLanguage in each signature, each Javadoc @param and each constructor argument. I am not going to make the argument order the same across the overloads, even though the inline comments point out the inconsistency. That would change the public signature the Unity side calls and would quietly swap languages for existing callers. Java parameter names are not part of the binary interface, so the rename cannot break reflection-based or JNI callers that pass arguments by position. The one in-repo forwarding call I know of is the bridging Translate method in IGGSDKPlugin. It uses the same misspelled name, so I will rename it there too and keep its call order of text, target, source.

The same pass covers similar naming problems elsewhere. In IGGSDKPlugin, tmpSdkVersion becomes sdkVersion, and its log message is updated to match. In GoogleIap, testDataWrapper becomes productsWrapper; the "products" key it serializes stays the same. In GCMIntentDemoService, Id and Name become channelId and channelName, with the same values "1" and "Channel1". SocialAccount gets userId, the "singleton" comment, needBindLogin in place of isVert, and newGcmPush. The mobile-phone authentication class gets errorCode and verificationCode. Every one of these is a local, a private field, a parameter or a comment. The one exception is the log string in IGGSDKPlugin, whose text changes along with the field name. Anything that greps logcat for the old "tmpSdkVersion:" prefix would still need a look. For the onBindFinished override, I should confirm that the renamed parameter isn't referenced anywhere in the method body under its old name.

There is no behaviour to test apart from compilation, so the check is that the project builds. A small test could still fix the argument mapping for the single-text overload. It would verify that a call with text, "en", "zh" constructs the translator with source "zh" and target "en". The same test for the list and map overloads would verify the source-first order, so that a later "cleanup" cannot swap them by accident.